The client field `currentSlot` holds the index of the curve that drives the camera position, yet its name reads like an inventory or generic slot. Readers of the camera curve setup and smoothing code misread it. It should be renamed `cameraPositionCurve` everywhere it is used.

Right now `client.currentSlot` is written by the script handler that selects a curve. That handler rejects an index of 2 or more, stores it scaled by a multiplier, and then checks that 1 plus the start offset stays below half of that curve's length. The field is also reset in the camera-reset routines alongside `shakeEnabled` and `nextSlot`. `updateCameraSmoothing` reads it to index `client.curve` for the cubic position interpolation and for the roll component. Every use treats it as the curve chosen for the camera position, so a plain rename fits better than adding comments.

This is a pure rename. The multipliers (-1628752925, -950031925), the reset value 1628752925 and the bounds checks must stay exactly as they are. Every reference has to move together, including the field declaration and other files I still need to look over. `nextSlot` probably deserves the same treatment later, but I am leaving it alone here. A test should confirm that curve selection and smoothing behave identically: an index of 2 or more still throws, and so does an offset at or past half the curve length.